Putting a list of byte chunks into S3 with putBigContentToObject or putContentToObject fails whenever the chunks are small. Each list entry goes up as its own part, and S3 rejects any part under 5 MiB except the last. So the small chunks that getBigObjectToContent returns cannot be written straight back without regrouping them first. Callers should be able to pass any chunk sizes and get the same bytes stored, in order. Separately, putFileToObject never closes the file it uploads, and getObjectToContent opens the object stream even when it returns null for an object that is too large.

Right now both list-upload methods start a multipart upload and turn each list entry into one UploadPartRequest, numbered i + 1. putBigContentToObject first unboxes each Byte[] into a byte[]. putContentToObject passes each byte[] through as it is. The part sizes are whatever the caller gave. The method comments even promise that entries are not regrouped. That works only if every entry but the last is already at least 5 MiB, because S3 sets that as the minimum for every part except the final one. A list of small chunks, such as the reader's output from getBigObjectToContent, breaks this rule, and the upload fails.

The fix belongs in the upload loop, not with the callers. I will keep a ByteArrayOutputStream per call and append each entry to it. I only send a part once the buffer holds at least 5242880 bytes, or when the current entry is the last one. After sending, I reset the buffer. Because parts no longer line up one-to-one with entries, the part number can't be i + 1. I'll use partETags.size() + 1 instead, so parts are numbered from 1 with no gaps, however many entries were merged into each. I considered making callers pre-group their chunks, but that pushes an S3 rule onto every caller. Joining inside the loop keeps the public signatures unchanged. In putBigContentToObject the unboxing stays as it is, and the result is written into the buffer. A null element will still throw there.

Some edge cases to check. An entry of 5 MiB or more with an empty buffer becomes a part on its own. An entry can also push the buffer well past 5 MiB, which is fine, since the rule is only a minimum. The final entry always flushes, however small the buffer is, and that is exactly the part S3 allows to be short. An empty list never enters the loop, so no part is uploaded. That matches what happens today, and I won't change it here. Buffering costs memory of up to about 5 MiB plus one entry, which is acceptable. The doc comments on both methods need rewriting to describe the joining.

The other two problems are leaks of the same kind. putFileToObject builds a FileInputStream inline and never closes it. I'll switch to try-with-resources. Since close can throw, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes. In getObjectToContent, the object content stream is fetched before the length check. So returning null for objects over Integer.MAX_VALUE leaves an open S3 stream behind. Fetching the stream after the check means that path never opens it.

The test should upload two byte arrays through putContentToObject, read them back with getBigObjectToContent, and pass those chunks straight into putBigContentToObject. The old test boxed the original arrays by hand so it never hit the small-part problem. That boxing can go. The test should then check that the re-uploaded object equals the first one byte for byte, and that the last byte is still in the last position. This pins down both the ordering and the joining. A case with a single entry over 5 MiB followed by a small one would also be worth covering.